Text shown through our accessible transformation method does not get emoji processing. Once the emoji library has finished loading, transformed text should have its emoji replaced with the library's compatible glyphs. This keeps emoji from rendering as missing or outdated characters on older devices.

Today getTransformation first applies the wrapped delegate if there is one. Then, when the source is non-null and AccessibilityTransformer.getInstance().getMode() equals 1, it returns transformer.transform(0, source.length(), 0, source). That is our own transformer singleton, which does nothing for emoji. What we need is androidx EmojiCompat. Its singleton exposes getLoadState(), and a value of 1 means the font has loaded. Its process(CharSequence, int, int) method replaces emoji spans across a range. I am keeping the same structure, with the null guard and the check against 1, and I am replacing the helper with EmojiCompat.get(). I am doing that instead of building emoji handling into AccessibilityTransformer, because EmojiCompat already owns the metadata and the load lifecycle. The range stays 0 to source.length(), so the whole string is processed.

One edge case: EmojiCompat.get() throws if nobody has initialized it. That means the app's initialization, probably in the Application class or through the emoji2 startup initializer, still needs checking. The emoji2 dependency also has to be in the build file. Before loading finishes, or if loading fails, the source comes back unchanged after delegation. Tests should cover three things: when the load state is loaded, the text is processed; when it is not loaded, the source comes back unchanged; and a null source stays null.